The medical reference row binding, ItemCommonMedicalReferenceBinding, still resolves its layout id through AppResources.Layout2. The other binding classes in the project are moving to a separate layout-id holder in the app.resources package, and this class needs to follow them. Its inflate and bind methods must use that same source. Otherwise this binding stays coupled to the old holder and the migration can't be finished. Inflating and binding the row must behave exactly as before: same layout, same arguments, same return type.

Right now this binding's two deprecated inflate overloads and its deprecated bind overload all pass AppResources.Layout2.item_common_medical_reference to inflateInternal or to bind(component, view, id). The class has no import for AppResources, so that name probably resolves because it sits in the same package. Sibling bindings such as LoadingBinding, MyInfoListItemBinding, CityFilterItemBinding and CheckupDetailImageItemBinding are switching to app.resources.ResourceIds2, where the layout ids are flat fields. The new reference here is ResourceIds2.item_common_medical_reference.

I'll add an import of app.resources.ResourceIds2 and use the short name, as most of the siblings do. PolicyItemBinding writes the fully qualified name at each call site instead. Both forms compile the same, but the import keeps the long inflateInternal lines readable. Only the id expression changes. Root, attachToRoot, the null/false defaults, component and the cast to ItemCommonMedicalReferenceBinding all stay as they are.

The main risk is ResourceIds2 lacking an item_common_medical_reference field, or that field holding a different value from the old Layout2 one. Bind's cast depends on the view having come from this exact layout, so the two ids must match. That still needs checking. Any remaining uses of AppResources.Layout2 elsewhere also need a look before the old holder can go. A test should inflate the row through the deprecated overload with a null component. It should then confirm the returned object is an ItemCommonMedicalReferenceBinding with tvName and tvUrl present, and that bind on that root returns the same type without a ClassCastException.